The app cannot sign anyone in through the backend yet. The v1 service interface has no login or guest-login calls, and there is no model for what those calls return. That model needs the session token and, for a real user, the registration record. We need both calls wired up so the app can authenticate against the same backend the rest of networking already uses. The networking tests should also prove, against the stub event server, that a login request comes back with a non-empty token and a registration that parses into our registration model with the right id.

Right now the test class has a single helper, fetchUserDetail. It builds the b2BApi user-detail call itself and hands it to NetworkController.NetworkCall with a hard-coded IApiResponse<BaseResponse<AllPeople>>. It pumps the main looper until the callback fires or ten seconds pass, then returns whatever the callback saw, either the parsed response or the throwable. That works for one endpoint. Once I add the login call to ApiMethods, copying that whole block for BaseResponse<AuthData> would be a second copy of the same polling loop.

So I'll make the helper generic. run takes a Call<T> and registers an anonymous IApiResponse<T> that stores whatever reaches onSuccess or onError. It keeps the existing looper-idle loop and deadline. fetchUserDetail becomes a one-line wrapper that passes in the b2BApi call, so the existing parsing test keeps its shape and still checks registrationId 5001 and "Anna Berg". I'm not touching the loop itself, only its signature. Because outcome is typed Any?, callers still cast to BaseResponse<*> and then cast data. That matches how the existing test already reads.

The new test builds a GuestRequest with an email, appEditionId 1 and registrationID 5001. It sends it through apiMethods.authenticateUser and unwraps data as AuthData. AuthData keeps the registration as a raw JsonElement (registrationJson), and the registration property is @Transient. That means nothing deserializes it automatically, and the test has to do the read the caller would do. I'll parse registrationJson with the controller's gsonWithDate into RMRegistration. I use that Gson rather than a plain one so the check goes through the same date handling the app uses, and I assert registrationId is 5001. I'll also assert the token is non-empty. If the stub server answers with an error or a different shape, the cast of outcome fails loudly. That is acceptable for a test. The stub also has to expose a login route that echoes a registration for that id, which still needs a look on the server side.

Beyond this test file, ApiMethods gains authenticateUser on "login" and authenticateGuest on "guest-login", both returning Call<BaseResponse<AuthData>>. The AuthData model lives under response.authuser. The guest path isn't pinned by a test here. A similar case for it, checking only the token, would probably be worth adding once the stub supports it.